View lookups in MoneyPickerDialog and the other dialogs, adapters and activities still wrap every findViewById result in an explicit cast. Now that findViewById is generic, these casts are redundant and clutter the code. Remove them across the codebase without changing any behaviour.

In the MoneyPickerDialog builder, recyclerView and cancelText are assigned from contentView.findViewById with explicit casts to RecyclerView and TextView. Since findViewById became generic, the return type is inferred from the field being assigned, so the cast adds nothing. It only triggers redundant-cast warnings and makes the code look older than it is. Dropping the cast keeps the same runtime check, because the implicit generic cast still fails with the same ClassCastException if the layout holds a different view type.

The same cleanup applies to ConfirmDialog, AgreementDialog, VipPopupWindow and the adapter view holders. MyLikeAdapter also has a redundant RequestOptions cast. I'll only touch the cast expressions and leave the IDs as they are, including the raw numeric ID used in the adapters. One edge case: a cast is still needed where the result is passed on directly instead of assigned to a typed field. Nothing needs a new test, but the project should still compile with no new warnings.